Staff have no way to create a quiz for an activity from inside the app. The quiz creation screen exists, but nothing opens it. A staff member viewing an activity's screen should see a quick quiz action that opens quiz creation for that lecture. Other users should not see the action, because the server refuses their quizzes anyway and offering it only leads to an error.

LectureActivity currently handles only the home button in onOptionsItemSelected and does not add any menu items. QuizAddActivity takes the current lecture, and that is already set while this screen is open. So the missing piece is an entry point, and this screen is the natural place for it. I'll override onCreateOptionsMenu and add a single item with Menu.FIRST as its id and R.string.quickQuiz as its title, but only when user is non-null and user.isStaff(this). A menu item avoids changing the layout. Gating it on the staff check means non-staff never reach a request the server will refuse. I'll still call super afterwards so the toolbar's own items are kept.

When the item is selected, I'll start QuizAddActivity with startActivityForResult and Constants.FOR_REFRESH, in case a returned result should refresh the screen. That handling probably still needs a look. The tests should drive this through the menu. They should check that the item exists for a staff user whose event role has been refreshed, that tapping it leads to a quiz that saves with result code 100, and that the item is absent for a non-staff person.